The dictionary cache's loaders (the emoji table, the installed next-word hash, and the next-word table with its bundled fallback) are lumped into a catch-all BackgroundTask class. Because of that, the loaders are hard to find and hard to understand. Each one should live in a class that says what it loads. How each one loads should not change.

Right now ReloadableValue keeps keySource, primaryLoader and fallbackLoader as BackgroundTask, and its load path keeps the chosen loader in a local of that type. LoadController keeps a single BackgroundTask too. AppCacheManager builds these with kinds 0 through 3. The loaders dispatch on an integer id, and kinds 0 to 3 are the dictionary ones. I am moving those four kinds into their own class, TableLoader, which implements Function0. It keeps the same id-switch bodies, so every call site still just calls invoke() and gets the same result for the same id.

In this file I only need to retype the three fields, the constructor parameters, and the local `task` in the load method. The locking, the version handling and the same-key skip stay as they are. AppCacheManager has to construct TableLoader with the same ids (0 for LoadController; 1, 2, 3 for ReloadableValue), and LoadController's field and constructor change the same way. Kinds 0 to 3 should then be dropped from BackgroundTask, and that class probably still needs a look for any other users of those ids. A test should check that each id returns what it did before. That covers the null results for a missing emoji file and for a missing hash, the installed table when it parses, and the bundled asset otherwise.